When alice types a tip amount too large to fit in a whole number of coins, such as 5000000000, into the chat's coin dialog, the amount cannot be read and the tip goes wrong instead of being turned down. It should be refused like any other over-limit amount, with the usual maximum-tip message, and no reward should be sent.

Today ChatModel.getMoney passes any non-blank input straight to Integer.parseInt. An amount like 5000000000 overflows an Int, so parseInt throws rather than returning a value the later checks can reject. The other rejections return 0 or below, which sendReward treats as "send nothing", but this input never reaches them. I plan to trim the value and use toIntOrNull, falling back to Int.MAX_VALUE when parsing fails. That turns a huge number into something the existing cap check probably rejects with the chat_maximum_520_reward toast. It seems better than catching the exception and inventing a separate message, since the user sees the same limit either way. One catch is that non-numeric text would also become Int.MAX_VALUE and get the maximum-tip message. I still need to check whether the dialog only allows digits.

In the ChatActivityTest C5 case I add a second refusal after the empty one. It waits 500 ms because the chat takes one tap in 400 ms, opens a fresh tip dialog, and types 5000000000. It then checks that the latest toast is the max-520 string formatted with 520 and that StubServer.LOG has no rewardSend. I also widen the test's doc comment to cover this.